Drawing classes such as CalloutFigure refer to the settings definition type by its `$`-joined name (`Settings$Definition`) instead of the normal nested-type name. Sources written this way are fragile to compile with a standard Java compiler. These references should use the proper form so the drawing package builds cleanly.

Right now CalloutFigure imports `Settings$Definition` and uses that name as the return type of its `getDefinition()` override and as the type of the static `definition38` field, which holds a `DomColumn`. The `$` form is a runtime class-file name, not a source name. A Java compiler expects a nested type written as `Settings.Definition`, reached through its enclosing class, so this import only works, if at all, by accident. The fix is to import `Settings` and write `Settings.Definition` at each use. I could import the nested type directly and write a bare `Definition`, but the qualified name is clearer and less likely to clash with other `Definition` types.

The type stays the same, so the `@Override` should still match the superclass signature. The shared static instance keeps its behaviour too. The same pattern appears across the drawing classes (ProjectionFigure, TimeCycle, TimeRatio, BoxFigure and others), so each needs the same edit. The `Enums$...` imports use the same `$` form and still need a look. A clean compile of the package is the main check. A small test should confirm that two CalloutFigure instances return the same non-null definition from `getDefinition()`.